The history request coroutines pick their background thread through two different scheduler holders: `schedulers.SchedulerProvider.background` in some classes and `gd.SchedulerProvider.b` in others. All of them should run their network calls on the same standard RxJava I/O scheduler. That gives one consistent threading choice for every history request.

Today `FetchHistoryCoroutine` builds its `getTransactionHistory` Observable and subscribes it on `SchedulerProvider.background` from the `schedulers` package. It then hands it to a `HistoryObserver` that the view model's composite owns. The sibling coroutines do the same work through either that holder or `gd.SchedulerProvider.b`, whose name says nothing. Both holders probably wrap an I/O scheduler anyway. Calling `Schedulers.io()` from `io.reactivex.schedulers` states the intent directly and takes away the dependency on these app-specific holders. I could keep one holder and route everything through it, but neither is clearly named. Going straight to RxJava's scheduler is simpler.

Only the scheduler reference and its import change. The request arguments, including the "3.11.20" literal, the observer, and the composite wiring stay as they are. Every other history coroutine needs the same swap. After that, I still need to check whether anything else uses either `SchedulerProvider` before deciding whether to keep them. A test should pin down that each history request still subscribes off the main thread and is still disposed when the composite is cleared.